The update screen's column content still applies each layout node's properties the long way. It fetches the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion at every emission site, and it uses two different ComposeCalls helpers: update for three of the properties and setKeyHash for the hash. The other settings and activation screens are moving to one shared setter call with shared setter references. This screen should do the same, so node setup reads the same everywhere and keeps the same behaviour: policy, locals and key hash first, modifier last.

Today UpdateScreenContent2 emits two layout nodes in the same way. After createNode or useNode, it calls ComposeCalls.update with ComposeUiNode.Companion.getSetMeasurePolicy() and the measure policy, then again with getSetResolvedCompositionLocals() and the current composition-local map. It calls ComposeCalls.setKeyHash for the composite key hash, and last it calls ComposeCalls.update with getSetModifier() and the materialized modifier. Each site looks up all four setters again, and the hash goes through its own helper with a different argument order.

The wanted form is one helper, MathUtils.set, taking the setter, the composer and the value, with the setters held as shared references in InsetsProvider: NINE_BYTE for the measure policy, EIGHT_BYTE for the locals, TEN_BYTE for the key hash and SEVEN_BYTE for the modifier. That matches how AboutSettingsContent and WirelessActivationContent are being converted. The helper takes the value as an object, so in the first node the int hashCode needs boxing with Integer.valueOf. The call order has to stay the same, with the modifier applied after the other three, because the materialized modifier may depend on the locals. I also need to import MathUtils from DialogParts.

In the second node, the key hash goes through TextBuilders.set with hashCode2, the composer, TEN_BYTE and the composer again, instead of MathUtils.set. I still need to check that helper's signature and body. It has to apply the composite-key-hash setter to hashCode2 in the same way the first node's MathUtils.set call does, or the two nodes behave differently. The card code after it, AdapterFactory.card with its fixed lambda key, stays as it is.

A test, or a check on the running screen, should confirm that both nodes still get their measure policy, locals, key hash and modifier. It should also confirm that recomposition with an unchanged hash, policy or modifier does not re-run the setter needlessly. That holds only if MathUtils.set skips unchanged values the way ComposeCalls.update probably did, and this needs a look. Last, it should check that the header, body, cards and system tools render in the same order as before.